UpTokenCallback builds its "准备中" progress dialog and reads its response through single-letter builder fields and methods (b_3, b, n, Q, K, L, o, q). Nobody can tell what they do. I want the code to express the dialog setup and data conversion readably, with behaviour unchanged.

Right now onStart writes the title into builder.b_3 and the content through b(), calls n(true, 0), and sets Q, K and L to false. It then stores the result of o() in fragment.progressDialog. In onSuccess the payload is converted with getData().q(UpTokenData.class). From the arguments and how the other callbacks use them, these are probably title, content, indeterminate progress, autoDismiss, cancelable, canceledOnTouchOutside, show and toJavaObject. I need to check that the mapping of Q, K and L onto those three flags is correct before I commit to it.

I'll use the library's named setters rather than wrapping the opaque calls in a local helper. The same pattern appears in EmailLoginCallback, ProductsLoadCallback, SavePageCallback and BindEmailActivity, and those should move to the same names so the callbacks stay consistent. Behaviour must not change. The dialog still can't be cancelled or dismissed by touch, and a null result or parse failure still returns quietly. A test should check that the dialog shows non-cancelable and that upload stops on a null UpTokenData.